The location helper stores each fix in Place with latitude and longitude swapped, so every reader of those getters gets the wrong axis. Several screens quietly swap them back when signing in or leaving. Place should hold correct coordinates while the server keeps receiving the same values. Failed fixes, and geocode results that arrive after the screen has gone, should not crash.

Right now LocationHelper calls setLatitude with loc.getLongitude() and the other way round. reverseGeocode builds its LatLonPoint with the getters reversed, which undoes the swap. The sign-in and leave calls in TaskInfoActivity, TaskAnnoDetailActivity, ServiceStartActivity and PreviewReportTabActivity pass getLatitude() then getLongitude(), which also undoes it. So these requests work, but the Place model is misleading. I will store the fix the right way round and build LatLonPoint as (latitude, longitude). Then I will reverse the argument order at each of those four call sites, so signTaskWithLocation and directOutWithLocation get exactly the values they get today. Those parameters probably expect longitude first. Anything else that reads Place coordinates was written against the swapped values and still needs a look.

While I am in this code, I will guard the failure-path toasts against a null activityRef. I will also take the MApplication reference before the asynchronous geocode starts, so the callback does not dereference a reference that may have been cleared. The stopLocating method will also call onDestroy on the client.

A test should check two things. The sign-in and leave requests must carry the same numbers as before. The reverse geocode query must receive the real latitude and longitude.